When the today's-tasks widget gets updated in a process that nothing but the widget has started, its title shows the raw dictionary codes instead of the dictionary's texts. The widget should show the proper labels, such as the calendar title, even when no activity has run first.

The widget provider's onUpdate builds its RemoteViews right after calling super.onUpdate. It reads labels through DICConfig, but it never makes sure the application bootstrap has run or that the dictionary has been loaded. When the launcher wakes the app only for a widget update, nothing earlier in that process has loaded the labels, so the lookups fall back to the codes. I'll call AppBootstrap.getInstance(context) and then DICConfig.getInstance(context.getContentResolver(), false) at the top of onUpdate, before the loop over appWidgetIds. That puts the fix at the entry point the system actually calls, and the rest of the app, apart from the movements widget provider, is left alone. DICConfig.getInstance declares SQLException. I catch it and print the stack trace so a failed load still lets the widget render, just with codes.

The movements widget provider has the same onUpdate shape and the same gap, so it gets the identical change. The test should create the task widget through the AppWidgetManager shadow in a fresh process with a fixture label for menu_activity_calendar set to "Visits". It then asserts that the sfa_task_widget_day text reads " Visits".